The painter screen's fragment does not use the standard AndroidX Fragment contract. Its view-creation and view-created callbacks lack the parameters the framework passes. `onStart` sets a flag instead of calling through to the parent. It reaches the activity, the context, the ViewModel owner and back navigation through custom host helpers. So it does not fit the activity and fragment manager the rest of the app now uses, and `EditorFragment` already works that way. The painter should inflate, start, show its menu, share crop state and navigate back like any ordinary AndroidX fragment, with no change in behaviour for the user.

Today `PainterFragment` reaches everything through custom host plumbing. It calls `requireHostActivity()` for the dialog builder and the painter panel, `getHostContext()` for strings and the zoomer preference, and `getViewModelOwner()` to scope `CropState`. It uses a `rootView` field for view lookups. It leaves the screen with `requireHostActivity().fragmentHost.getManager().popBack()`. Its `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(Bundle)` do not match the AndroidX signatures, which also take a saved-state `Bundle` and the created `View`. Against a real `androidx.fragment.app.Fragment`, those `@Override`s probably do not compile. If they did, the framework would never call them. `onStart` sets `calledSuper = true` without calling `super.onStart()`. The stock Fragment checks that its own `onStart` ran and throws if it did not.

`EditorFragment` is moving onto the plain AndroidX API in the same effort, and so is `SaveOnClickListener`, which pops this fragment. The painter is the piece that still depends on the host helpers. I want it to match the others: `requireActivity()`, `requireContext()`, `requireActivity().getSupportFragmentManager().popBackStack()`, the full callback signatures, and `super.onStart()` in place of the manual flag. I considered keeping thin wrappers named like the old helpers that delegate to the AndroidX calls. I'd rather not, because that keeps a second vocabulary alive that only this file uses, and `EditorFragment` already uses the direct calls.

The ViewModel scope needs care. `CropState` carries the bitmap, `curScroll` and `curZoom` between this screen and the editor. The editor gets it with `new ViewModelProvider(requireActivity())`. If I scoped the painter to the fragment itself, it would get a fresh, empty state, and `state.bitmap` would be null when the painter copies it. So I use `requireActivity()` as the owner here too, so both fragments resolve the same activity-scoped instance.

For view lookups I switch from `rootView` to `getView()`. `onViewCreated` runs only after `onCreateView` returns a view, so `getView()` is non-null there. I could use the `view` parameter instead, but `getView()` keeps the code consistent with `EditorFragment`. The other `requireContext()` calls sit in the back-press dialog, `onCreateOptionsMenu` and `onOptionsItemSelected`. They only run while the fragment is attached, so the throwing variant is acceptable and clearer than a nullable context. Options-menu registration becomes `setHasOptionsMenu(true)` in `onActivityCreated`, the same spot where `setupOptionsMenu()` ran. That keeps timing unchanged, though `onCreate` as in `EditorFragment` would also work. Keeping it where it is avoids touching ordering in this pass.

Back navigation appears in two places that must agree. One is the done path in `onClick`, which saves `curScroll` and `curZoom` and then pops. The other is `SaveOnClickListener`'s save branch. Both should call `popBackStack()` on the activity's support fragment manager. That only works if the painter was added with `addToBackStack`. Whoever launches it needs a look to confirm this, otherwise the pop silently does nothing.

A test should launch the fragment in an AndroidX test host whose activity holds a `CropState` with a bitmap. It should confirm that the layout inflates, that the click listeners are wired, and that starting the fragment does not throw for a missing super call. The zoomer menu item's check state should equal the stored preference. Toggling the zoomer item should flip both the preference and `mainPaintView.zoomerEnabled`. Pressing done, or confirming save in the unsaved-changes dialog, should write scroll and zoom into the shared state and pop the back stack. A second fragment in the same activity should see the same `CropState` instance.